The multi-save-file cell volume dialog has three rough edges. When the dataset is missing or 3D, an error is shown, but Apply stays clickable and only fails later inside its own error handling. Each save file opened during Apply is never closed, so handles pile up when many files are processed. Choosing files a second time appends the new paths to the text field, so it keeps listing files that will not be processed. The dialog should not allow Apply without a usable dataset, should release each save file once it has been read, and should show only the current selection.

Right now init() pulls the dataset from the static field on LoadFromDataSetDialog. If it is null or is3D(), init() shows a message, nulls _d and returns. Nothing else reacts to that, so the Apply button stays live, and the javadoc even says a later Apply just fails in its catch block. I want to disable mergeDataSet_gui_CellVolumeReaderMultiSaveFilesDialog_applyButton on that early-return path and update the javadoc to say so. Guarding inside the Apply handler instead would still let the user click a button that can never succeed. Disabling it makes the state visible. I need to check that the button is already constructed by the time init() runs. If init() runs before the components exist, this call would throw instead.

In the Apply loop, each save file gets a LineNumberReader from GetLineNumberReader.getLineNumberReaderFromFile, is passed straight into ArchiveReader.read, and is never closed. I will hold the reader in a local variable and close it right after read returns. That way only one file is open at a time, rather than every file staying open until Apply finishes. A try/finally would also cover the case where read throws. Plain close after read fixes the normal leak, and an exception already drops into the method's catch block, which probably aborts the run anyway. I also need to confirm that ArchiveReader.read does not keep using the reader lazily after it returns. If it did, closing early would break the later record access.

fillTextBox() builds the display by appending to the field's existing text. The comment openly admits that stale paths linger. Clearing the field before the loop fixes it and keeps the existing leading-space format. The comment then needs rewriting to describe the new behaviour. Tests should pin three things. A null or 3D dataset must leave Apply disabled. Two successive selections must show only the second set. After Apply, the save files must no longer be held open.